Creating the launcher's favorites table gets its user manager from the general compat getter yet treats it as the Lollipop implementation. It then reads that object's raw system user manager and the handle's raw user directly. The table setup should use the same Lollipop-specific access as the rest of the launcher and ask for the user's serial number through the compat wrapper's own methods, so it stops depending on those internals.

Right now createFavoritesTable calls UserManagerCompat.getInstance and stores the result in a UserManagerCompatVL variable. It then calls getSerialNumberForUser on the wrapper's mUserManager field, passing the handle's mUser field, and ignores the result. That ties the table code to how both compat classes hold their platform objects. The icon cache is switching from getInstanceVL to getLollipopCompat for the same Lollipop-typed access, so this code should use that accessor too rather than assume what getInstance returns. I will call getSerialNumberForUser on the wrapper with the UserHandleCompat itself. That wrapper method probably does the same unwrapping, but I still need to check that it exists with that signature.

The CREATE TABLE statement stays exactly as it is, including the IF NOT EXISTS branch chosen by z, and the serial number is still thrown away. A test should create the table with z true and with z false on a fresh database, check that no exception comes from the user lookup, and check that the resulting columns are unchanged. I also need to find any other callers of getInstanceVL so they all move to the new accessor together.